Opening History or Favourites from the main screen breaks: each of these screens runs in its own activity and registers for play/pause updates, but the app only accepts that from one activity at a time. Both screens should open and keep resume-play state working alongside the main screen.

`obResumePlay` currently passes a lambda to `playerViewModel.c().observe(f)`. That lambda calls only `resumePlay`, which belongs to the `MusicStore` object, so it captures nothing. Kotlin then reuses a single shared instance for it. LiveData tracks each observer instance against one lifecycle, and it rejects the same instance registered again under a different owner. MainActivity registers first. When History or Favourites calls `obResumePlay` from its own FragmentContainActivity, it hands LiveData the same observer with a new lifecycle, and that call fails.

I could make the lambda capture `f` so the compiler builds a fresh instance, but that depends on a compiler detail and reads like an accident. `observeForever` would drop lifecycle handling and leak. An anonymous `object : Observer<PlaybackState>` creates a new instance on every call, so each activity owns its own observer, which is removed when that activity is destroyed. I will add a comment saying why it must not become a lambda again. The tests should open MainActivity and start playback first, then open HisFragment or LoveFragment in FragmentContainActivity, and check that the screen loads and that tapping a row plays that song.